The message list screen still builds its group-by-type request on the old core HTTP request class. The rest of the message screens now use the app's own request class instead. This screen also calls a row-binding method whose name no longer matches the list adapter's row type. The screen should compile against the current request class and adapter, and load a type's messages as it does now.

Right now MessageListViewModel.loadGroups builds a HttpRequest<JSONObject>. It sets the GroupByType address with setUrl, fills a JSONObject with viewState, direction and typeId, attaches it with setBody, sets loading, and passes the request to requestHttpPending with RequestConfig.defaultConfig(). The rows are built as MessageListAdapter.MessageItem2, and each one is filled through bindMessage. The problem is probably that the request layer and the adapter row are being moved to new names together: the sibling MessageCenterViewModel is switching to ApiRequest in the same way. If this view model is left out, it breaks the build rather than misbehaving at runtime.

The fix is a direct move and not a rewrite. I import app.net.request.ApiRequest and set the address with setPath, still passing the full address string. The body goes through setJsonBody, since the payload is already a JSON string. The row fill becomes bindMsg. The call to requestHttpPending, the config, and the way isLast and isRead are set stay as they are. I should check that ApiRequest.setPath accepts a full address and does not expect a relative path. I should also check that MessageItem2 really exposes bindMsg. A test should confirm two things. First, a first-page call with empty viewState sends direction 1 and the typeId. Second, the last row of a group gets isLast, and its read state comes from the "message_center_" + id key.